The brands screen fragment is marked for dependency injection but does not actually go through its injection base class. It extends the data-binding fragment base directly, while that injection base sits on a different fragment base, only accepts plain view bindings, and relies on project coroutine utilities instead of the DI library's own support. The result is that the brands screen gets no field injection, no DI-aware view model factory and no component-aware context. It should get all three and still behave as a data-binding fragment, like the other screens.

Right now `Hilt_BrandsFragment` extends `NewBaseFragment<VBinding, ViewModel>` and bounds `VBinding` by `ViewBinding`. `BrandsFragment` works with a data binding (`BrandsBinding`) on top of `BaseBindingFragment<BrandsViewModel, BrandsBinding>`. Its bases and its binding bound do not line up with the injection base, so `BrandsFragment` skips that class entirely. The attach-time injection, the wrapped view model factory and the fragment-bound context wrapper therefore never run for it. The base class also leans on `CoroutineUtils` for the factory wrapping and the state check, and it builds `ViewComponentManager.FragmentContextWrapper` by hand. None of that is the DI library's own entry point for fragments.

My fix is to put the injection base on `BaseBindingFragment` and bound `VBinding` by `ViewDataBinding`. Then `BrandsFragment` can extend `Hilt_BrandsFragment<BrandsBinding, BrandsViewModel>` and keep all of its binding behaviour. One thing to watch: the injection base lists the binding first and the view model second, but `BaseBindingFragment` takes the view model first. The superclass arguments have to be swapped, not passed through in the same order.

I could keep the `CoroutineUtils` helpers, but they only make sense for a wrapper around the library. Using the library's own `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState` means view models, inflated views and the retained-fragment check all behave the way the library expects. It also drops a dependency the base class should not need. The error message for the re-attach case stays word for word. The comment above the factory method still refers to `CoroutineUtils`, so it needs a look. The `ViewBinding` import at the top may be unused afterwards and is probably worth checking.

For edge cases, `initContextWrapper` only builds the wrapper when it is still null. The `onAttach` check must still fail when the fragment comes back attached to a different activity. `onGetLayoutInflater` has to return a wrapper that leads back to this fragment's component. Other code that subclasses `NewBaseFragment` through this class needs checking. A test should launch the app, open the brands screen, and confirm that its view model is created and its tabs load brand pages from the server. Since the app already has Robolectric tests that drive screens through `AppHost`, a similar test fits here.